The StoreRebateData bean is moving out of the psc myinfo rebate bean package into the shared lsy sales rebate bean package. Every rebate screen, adapter, presenter and repository that still points at the old location will stop compiling. They all need to use the shared class.

This file imports StoreRebateData from com.mivaro.mobile.psc.myinfo.rebate.bean. It sits next to StoreRrebateListAdapter, StoreRebatePresenter, TwoStringCallback, RebateDialogs and StoreRebateView, all still in the psc myinfo rebate packages. The bean now lives in com.mivaro.mobile.lsy.sales.rebate.bean, probably so another module can share it. The old import therefore breaks the build.

I am only swapping the import and leaving usages alone. That assumes the relocated class keeps the same simple name and fields, which I still need to check. The same one-line swap is needed in StoreRebateView, the list adapter, one repository, StoreRebatePresenter, StoreRebatePresenter2 and the second activity. I need to search for any remaining references to the old package, including in layouts and Gson parsing via GsonHelper. A keep-rule for the moved class may also need checking. A build plus a quick check that the rebate list still parses and renders is enough verification.